Our views and activities still cast every `findViewById` result to its concrete type, for example `(TextView) v.findViewById(...)`. The lookup already returns the right type for the variable it is assigned to, so these casts are just noise. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. The code is also inconsistent: in `SurveyFragment` some lookups are cast and some are not. I want these redundant casts gone across the survey fragments, questionnaire fragments and chart screens. The screens should look and behave exactly as they do today.

Right now `SurveyFragment` wraps nearly every view lookup in an explicit cast. This covers the title, instruction, source and version text views, the back/next/exit image views and `layoutSurveyContent` in `initView`. It also covers the per-question views in `generateSurveyQuestionView` and `generateOneSurveyQuestionView`, the choice button, the radio groups, and the four checkboxes in the multiple-choice builder. Yet `textViewSurveySubTitle` is already assigned from `v.findViewById` with no cast and compiles fine. That tells me the compile SDK already exposes the generic form of `findViewById`, where the return type is inferred from the target. The casts therefore add nothing the compiler does not already do.

The cause is simply legacy style from before the lookup became generic. Lint reports each one as a redundant cast. The same pattern shows up in the pain interference questionnaire fragment, the PROMIS responses fragment and the two chart activities, so I'm treating this as a project-wide cleanup rather than a one-file fix.

My rule is to drop the cast only where a `findViewById` result is assigned straight to a typed field or local. In that position, inference picks the concrete type and the compiler still inserts the checked conversion at the assignment.

I leave alone casts on values that do not come from `findViewById`:
- the `(LinearLayout) getLayoutInflater().inflate(...)` calls, since `inflate` returns a plain `View`
- the `(LinearLayout) layoutAnswerOptions.getChildAt(i)` in `unSelectOtherButtons`

Removing any of those would break compilation or change the declared type.

I also avoid touching any lookup whose result is used inline, chained into a method call or passed as an argument. There, inference would fall back to `View`, and the cast is actually doing work. I'll scan for such spots rather than blindly stripping every cast.

One edge case needs care: the combined chart activity. Its `CombinedChart` lives under the layout id `lineChart`, and a comment there says so. Dropping the cast there does not change anything at runtime. The conversion to `CombinedChart` still happens at the assignment, so a layout mismatch would fail in the same place it does today. Likewise, `findViewById((R.id.textViewTitleReport))` carries extra parentheses; they are harmless and I'll leave them.

Null behaviour does not change either. A missing view still yields null. The existing null check on `textViewQuestionnaireInstruction` stays as it is, and the other views keep being used without checks, as they are now.

Since behaviour should be identical, the main verification is that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, I'd exercise the affected screens:
- a survey with radio, single-choice, multiple-choice and email-style questions
- paging back and next
- exiting
- opening the history and bar/line/combined charts

Those confirm that every view still resolves to the same type. Any existing UI tests over these screens should pass unchanged. The remaining files with the same pattern get the same mechanical treatment under the same rule.